The splash screen activity, SplashView, is hard to read in two places. Its two buttons are kept in fields called btn1 and btn2, so a reader has to look up which layout view each one holds. The WebView setup also compares the SDK level against a bare 19 when it decides about automatic image loading and about setting a database path by hand. I want the button fields named after the views they hold and the API-level checks written against the named Android version. Behaviour must stay exactly the same; this is a readability and maintenance cleanup only.

Right now SplashView binds R.id.btn_top to btn1 and R.id.btn_bottom to btn2. For the "mubiao" and "meeting" app flags it hides both along with ivLoading, and for "mubiao" it also starts the runnable thread. The names say nothing about which button is which, and the ids already say top and bottom. So I'm renaming the fields to btnTop and btnBottom to match. I'm not folding the earlier findViewById(...).setOnClickListener(this) calls into the assigned fields. That would be a reasonable tidy, but it changes more than the naming, and I'd rather keep this change narrow. As far as I can tell the fields are private, so the rename only has to reach the declaration, the assignments in the init method and the visibility calls. I should still search the rest of the class, and onClick in particular, for any leftover btn1 or btn2 use before I call it done.

In the WebView settings, SDK_INT >= 19 turns on setLoadsImagesAutomatically(true) and otherwise sets it false. SDK_INT < 19 sets the database path manually, and the comment there already calls this "API 19 以下". Build.VERSION_CODES.KITKAT is the constant for 19, so swapping it in keeps both conditions identical: the >= and the < stay as they are, and so do the branches. The comment and the named constant now say the same thing. I'm not dropping the pre-KitKat branches, because whether they can go depends on the project's minSdkVersion, which I'd need to check separately.

No logic changes, so there is little a unit test can pin down beyond what already holds. The useful check is manual or instrumented. In the "mubiao" and "meeting" flavours, both buttons and the loading image should be gone from the splash screen. Image loading and the database setup should behave the same on devices on either side of KitKat.